The ad helper class has a private helper called `run` that every ad callback and the show path use to report progress. The name gives no hint that it only posts a log message to the activity's UI thread, and it is easy to confuse with `Runnable.run`, especially since the helper creates a `Runnable` itself. Anyone reading the callbacks has to open the helper to understand it. Please give it a name that says what it does. Behaviour, message text and the order of callbacks must stay exactly as they are.

Right now every listener in this class ends with a call to `run(activity, msg)`. That covers the rewarded-ad load callbacks, the `MobileAds.initialize` completion callback, the open, close, earned-reward and failed-to-show callbacks, the "not loaded yet" branch and the exception handler. The helper passes the message to `activity.runOnUiThread` inside a new anonymous `Runnable`, and the `Runnable` probably writes it to the log. So the work happens on the UI thread: at once if the caller is already on it, otherwise later. None of that shows in the name `run`. Inside a helper that builds a `Runnable` with its own `run()` override, the name is close to misleading. A reader of `onRewardedAdClosed` could fairly think something is being executed there, not logged.

I'm renaming the private method to `logOnUiThread` and updating every call site in the class. I considered two other fixes. Inlining `runOnUiThread` at each call site would copy the same anonymous class into about a dozen places. Turning the helper into a static utility would widen its reach for no gain. Neither improves on a clearer name for the single private helper that already exists. I'm also keeping the signature as `(Activity, String)` so no call needs its arguments reworked. The method is private, so nothing outside the class can depend on the old name. I still need to search the whole file, including the parts I'm not editing, for any leftover `run(activity, ...)` call.

There's one subtlety with the name. The calls sit inside anonymous listener classes, and Java resolves an unqualified `run(activity, msg)` to the enclosing class's two-argument method only because those listeners declare no `run` of their own. The new name removes that near-collision completely. The string literals stay exactly the same, including odd ones like "onRewardedAdThe rewardedAd show", so anyone filtering logs by those texts sees no difference. The order stays the same too: `adBack` and `adMobCallBack` are called first, then the log is posted. The catch block still shows its toast, logs, and prints the stack trace without calling `adMobCallBack`.

Since this is a pure rename, the main checks are that the class compiles and that behaviour doesn't move. If there are tests around this class, they should confirm the same points as before. Each listener event still forwards to the right callback, and `onAdFailedToShow(-1)` still fires when the ad is not loaded. Logging still happens through the activity's UI thread, and is done inline only when the caller is already on that thread.